A failed Google Play Games sign-in is often not reported. When the account lookup fails, the loading dialog stays open and nobody is told. When the sign-in screen returns a failure during a bind, no upgrade failure reaches the game. The retry counter also never resets, so later logins get no retries. Every failure should close the dialog and report to the right party.

Right now the task listener's onFailure only calls handleException. The progress dialog stays up and neither the bind flow nor the login callback hears anything. In onActivityResult, a failed result goes to callBack.onLoginFailed only when a callback exists. During a bind that callback belongs to the last login request, so a bind failure either goes nowhere or goes to the wrong place. A null result from getSignInResultFromIntent would also throw there. I'll route both failure paths the same way: close the dialog in onFailure, dispatch UserUpgradeEvent(2, null) when isBind, and otherwise call onLoginFailed if a callback is set. This matches how the Facebook path now picks an upgrade or a login event by isBind.

In the retry handling, failedCount is only ever incremented. The failedCount == 3 check sits after the retry block, not as an alternative to it. I'll make it an else branch of the retry condition and reset the counter once the third failure is handled, so a later login starts fresh. activityFinish and the toast still run on every pass, and I'm leaving that alone. Tests should check four things: a failed bind sign-in yields an upgrade failure rather than a login failure, a failed login calls onLoginFailed, onFailure closes the dialog, and retries work again after three failures.